Each converter-page test class in the Robolectric suite (power, length, temperature, weight and others) carries its own private copies of the same small helpers: one that looks up an input field, one that reads a text view out of a history row, and one that goes back from the saved-data list and opens it again. They differ only in the fragment class, the menu entry and the list id. This duplication makes the tests longer and lets the copies drift apart. The tests should read the same and check exactly what they check now, but without each class redefining these helpers.

Right now ZhuanGonglvFragmentTest defines three private static helpers. `field(View, int)` returns an EditText via findViewById, and every assertion then calls `.getText().toString()` on it. `rowText(ListView, int, int)` builds a row with the adapter's getView and reads a TextView's text. `reopenHistory(MainActivity)` clicks the "返回" title, asserts that the current page is a ZhuanGonglvFragment, chooses menu item 11 and returns the list_view_gonglv ListView. ZhuanChangduFragmentTest, ZhuanWenduFragmentTest and ZhuanZhongliangFragmentTest each repeat the same trio. Only the fragment class, the menu index (20, 6, 22) and the list id change between them.

AppTestSupport already holds the shared actions (startApp, openTile, type, chooseMenu, clickTitle, pageView and others), so these helpers belong there too. I'm moving them into AppTestSupport, each generalised. `text(View page, int id)` returns a field's text as a String, which shortens every assertion to `text(page, R.id...)`. `rowText` keeps its signature unchanged. `reopenHistory` gains parameters for the expected fragment class, the menu index and the list id. Inside it I plan to check the class with `isInstance` rather than the literal instanceof each copy uses now, so the assertion still fails if back-navigation lands on the wrong page.

I considered an abstract base test class holding the fragment class, menu index and list id as fields. I'm not doing it. The suite already uses static imports from AppTestSupport, and a base class would add a second pattern. Passing three arguments at two call sites per class is cheap and keeps each test readable on its own.

With `field` gone, the `type` calls now take `page.findViewById(...)` directly. That only compiles if `type` accepts whatever view type findViewById's generic return resolves to, probably EditText or TextView, and I still need to check its signature. The EditText and TextView imports go away in each test. The `assertTrue`, `clickTitle`, `currentPage` and `pageView` imports may now be unused in some classes. They stay for now, but I should look at whether other code in each class still uses them. Every converter test follows this pattern, so the remaining test classes get the same treatment, not only the four I named.

For `text`, casting to TextView instead of EditText covers both input fields and labels. EditText extends TextView, so the existing call sites behave the same. In `reopenHistory`, the order has to stay as it is now: go back, assert the page, choose the menu, then look up the list from pageView. The lookup must come after the menu choice, or the helper would return the old, detached ListView. The whole point of the helper is to re-read the rows from the table after deleting or clearing.

No production code changes, so the tests themselves are the check. Every existing assertion has to pass unchanged. That includes the converted values such as "735.49875" and "0.98632007006700947912", the copied-to-clipboard text and toast, the row count dropping to 1 after a delete and staying 1 after reopening, "编号：1", and a count of 0 after clearing, both immediately and after reopening. If a shared helper picked up a wrong index or id, one of the per-converter tests would fail. That gives confidence the refactor preserved behaviour.